When circular images are enabled on an ImageViewTarget, the loaded bitmap still shows up square (or rectangular). The circle setting is checked but has no effect on the picture. Bitmaps loaded with circle mode on should be cropped to a centred circle before the usual mask and border are applied, so avatars and round thumbnails look right.

Right now the code that turns the bitmap into a drawable calls getCircleEnabled() and throws the result away. It then always passes the raw bitmap to BitmapHelper.applyMask with the mask, borderColor and borderWidth. So the flag does nothing. The fix is to branch on the flag and, when it is true, replace the image with a circular crop before masking. It also matters that applyMask receives the working image variable rather than the original bitmap, or the crop would be lost. I could lean on the mask mechanism to produce a circle, but I can't be sure what applyMask does with a null or non-circular mask. A small self-contained helper is more predictable.

The helper takes the shorter side as the diameter, so a non-square source gets a centred crop and is not stretched. It creates an ARGB_8888 bitmap of that size so the corners stay transparent. It draws a circle with an anti-aliased Paint backed by a BitmapShader, using CLAMP tiling and a translate matrix that offsets by half the excess width or height. The whole thing sits inside the existing try/catch, so a failure still falls back to the uncropped bitmap. A test should check that a rectangular input with the flag on gives a square output of min(width, height), that the corners are transparent while the centre pixel matches the source centre, and that with the flag off the dimensions are unchanged.